The coroutine classes still name their base class and continuation type with the opaque identifiers dh6 and bg1, so readers have to guess what they are. Every reference to these two types should use descriptive names instead. The aim is code that reads more easily, with no change in behaviour.

UnfinishedWorkChecker extends dh6 and takes a bg1 in its constructor. Its invoke casts the fourth argument to bg1 before building a fresh checker. The other suspend lambdas follow the same shape: WalletRefreshJob, ReportCounterCoroutine, StateSequenceRunner, AppSyncTask and the rest all pass an arity to dh6 and type their completion as bg1. The names say nothing about what the types are. Renaming them to SuspendBlockBase and ObjectContinuation makes the role plain: a base for suspend blocks and the continuation handed through it. Because this is a pure rename, the arity values and the runtime casts stay exactly as they are.

The rename has to reach every subclass, every cast and every k override signature at the same time, or the code will not compile. That includes files I am not touching in this pass, so I still need to search for any leftover dh6 or bg1. The suppress annotations stay as they are. No new test is needed. Compiling cleanly and running the existing coroutine tests unchanged should confirm nothing behaves differently.